The email status job in the edit-data screen does not fit the view model it works with. It imports event types from a package that has been renamed, and it calls getter methods that the view model no longer offers. The email status fetch should publish its result, tagged with the requesting source, through the view model's live data.

FetchEmailStatusJob currently imports EmailStatusEvent and EventSource from emailevents. It reaches the repository and the live data through viewModel.getUserRepository() and viewModel.getEmailStatusEvent(). EditDataViewModel is being reshaped in several ways, among them two that this job depends on. It now exposes userRepository as a public property instead of a private one. It declares emailStatusEvent and emailChangeEvent as public MutableLiveData, and their types come from the emailstatus package. The old getter calls no longer match, so the job has to use plain property access and take its imports from emailstatus. The behaviour stays the same: the job fetches the status and, when the fetch succeeds with a non-null response, posts the event tagged with the target.

The sibling jobs change in the same way. RequestEmailChangeJob switches to the emailstatus imports and to property access, and SaveUserDataJob switches to property access. The view model's fetchEmailStatus now launches this job instead of fetchUserData, so this job becomes the real path for that call. A test should check that a successful non-null response posts exactly one EmailStatusEvent carrying the given target, and that a null response posts nothing.